The feedback screens break when the page is recreated, for example after the phone is turned. The reply list on the feedback page comes back empty, the conversation detail page crashes when the service pushes a new reply, and a reused reply row can keep showing a date it should not. After recreation, both pages should look and act as they did on first opening: same conversation, same replies, new pushed replies taken in. Each row should show a date only when its own reply needs one. These are the everyday feedback paths, so they need to hold up and stay covered.

Today CustomActivity's onRestoreData is empty. When the page is rebuilt from saved state, the reply list and conversation are probably never set up, so the list stays empty. The existing test only reopens the page fresh with start, so it never exercises a restore. In ReplyAdapter, the date view is set visible when a reply deserves a date, but nothing hides it otherwise. A recycled row that once showed a date keeps showing it for a reply that is closely followed by the next one. In ConversationDetailActivity, the feedbackFragment field is only set when savedInstanceState is null. After a restore the fragment manager re-adds the fragment but the field stays null, so onNewIntent fails when it calls addPushDevReply.

For the feedback page, I'll have onRestoreData do the same setup as a fresh start by calling onInitFragment, since there is no fragment state to bring back. For the adapter, I'll add an else branch that sets the date to GONE, so each bind fully decides the visibility. For the detail page, I'll look up the re-added fragment by R.id.container rather than adding a second copy. Adding a second copy would stack fragments in the container, which is the same kind of mistake the two-pane list makes with add instead of replace.

In the tests, I'll extend the existing reply-list case: after the fresh reopen, recreate the earlier controller and check that all five replies still show. For the row date, I'll seed three dev replies, where the second follows the first by 200 seconds and the third follows a second later. I'll take row 0, confirm its date is visible, then pass that same view back into getView for position 1. The reused row must show "二" and have its date GONE, which pins down the recycling case directly rather than relying on ListView's recycling.

For the detail page, I'll keep the ActivityController instead of just the activity and pull the list lookup into a small shown helper. After recreate, I'll append a pushed reply to the stored conversation, deliver a new intent, idle the main looper, and assert that the second item reads "客服：收到". That proves the restored page both survives and picks up the push.